The user's coin balance is kept in a static Appconfig field named bannerRefreshSeconds. The name reads like an ad-refresh timer, so anyone touching banner or ad settings could clobber the balance by mistake. The field should carry a name that says it is the coin balance.

Right now ClearBalanceCallback zeroes Appconfig.bannerRefreshSeconds, writes it through updateCoin, and then shows it in balanceText. The player screens, PlayGame, PlayGameLandscape, and the gift card screens all use the same static as the running coin total. The player screens and both PlayGame variants raise it and store the whole total with updateCoin, and the player and gift card screens show it again in onResume. The field has nothing to do with banners or seconds. It sits next to real ad fields like interstitialIntervalSeconds and currentAdProvider, so the name invites misuse. I rename it coinBalance and leave the logic alone. I'm not adding a second field and keeping the old one as an alias, because two names for one value would leave the same trap in place.

Every reader and writer has to move together. That covers this callback, the player activities, both PlayGame variants, the Allgift screens, and the comments that mention the old name. Test setup in WebGamesTest and ExtracoinTest assigns the field directly, so those lines change too. I still need to search for any remaining reference to bannerRefreshSeconds, including in Appconfig itself. The existing tests should pin the behaviour down: clearing stores and shows 0, and opening a game adds its step to coinBalance and persists the total.